The full-sync routine in NetworkSyncAll is hard to read and maintain. It calls single-letter methods such as b() and d() on each sync class and checks login through SessionStore.getCurrentUser(). The session and sync classes are being renamed to descriptive names across the project. This routine has to follow, so it keeps compiling and still runs the same steps in the same order with the same progress labels.

Right now syncAll returns false when there is no current user. Otherwise it runs six steps one after another: tags, lists, notes, repeating tasks, reminders, templates. It passes each step's return value to progress under a fixed label, then returns true. Every step is an opaque call. NetworkSyncTags, NetworkSyncBoard, NetworkSyncNotes, NetworkSyncRepeatingTasks and NetworkSyncReminders each get b(), and NetworkSyncBookmarks gets d(). The login check goes through SessionStore.getInstance().getCurrentUser(). The session class is now SessionManager, with getUser(). Tags, board and notes now expose a property named instance instead of getInstance(), the same form UpdatesQueue.flushAll uses. The other three keep getInstance(). The pull methods need their descriptive names: fetchRemote, pullBoardListCount, pullAll, pullRepeatingTasks, pullCount and fetchPullCount.

I am only renaming calls here. I change no logic and leave the order of steps, the labels and the early false return as they are. The "templates" label still comes from the bookmarks sync, and it should stay that way. Each renamed method still has to return an Int, because progress takes an Int. A test should check that syncAll returns false with no user and calls nothing. With a user, it should check that progress gets the six labels in order with each step's value, and that syncAll returns true.